The overlay alignment code in ViewCommandHandler2 reads the display scale through the unclear helper com.facebook.appevents.j_2.y(). That helper has nothing to do with app events. The ad controller should be reached under a clear, ad-specific name, as in other AdColony code, so readers can tell what the scale comes from.

When imageOverlay.alignBottomRight is set, the handler gets the display scale from com.facebook.appevents.j_2.y().getRequestBuilder().getDisplayScale(). It multiplies that by imageOverlay.height and divides by the drawable's intrinsic height to get a factor. Width and height are then recomputed from the intrinsic size. The math is fine. The problem is the access path: a cryptically named class in an unrelated package stands in for the AdColony controller singleton. Zone.validateId and validateName are moving to AdColonyController.isConfigured() and AdColonyController.get() in the same effort.

I'll switch this call to AdColonyController.get().getRequestBuilder().getDisplayScale() and leave the scaling untouched. I'm keeping it a one-for-one accessor rename rather than also caching the scale or restructuring the overlay logic, so the behaviour stays identical. Other callers of j_2 still need a look. A test should pin down the worked example in the comment: height 50, scale 2, intrinsic size 100x40 gives 250x100.